The publish-way choice made in the "add to circle" dialog is handled by switch statements on bare numbers 0 to 3 in MainActivity, MyBabyCoinsActivity and HomeBabyZoneFragment. Each screen has to know by heart that 0 means photo or video, 1 a diary, 2 an important diary and 3 height and weight. If the dialog's numbering ever changes, these screens quietly open the wrong page. The dispatch should be tied to the dialog's own definitions of those publish types so that readers and future edits cannot drift apart.

In MainActivity, once the baby switch event is posted, the code switches on mPublishPosition with literal cases 0 to 3. Those cases open the full gallery, launch PublishDynamicActivity with "key_boolean_i" set to false, launch BabyAddImportantDiaryTagListActivity with JUMP_SOURCE_PUBLISH_DIARY, or open the growth record. MyBabyCoinsActivity and HomeBabyZoneFragment repeat the same mapping. Only comments explain it, and even those name the types differently ("image, text, diary, growth record" and "dynamic, diary tag and growth record"). The meaning of each number really belongs to BabyAddCircleDialog, which produces the value, so each screen keeps a private copy of that contract.

I'll switch the case labels to BabyAddCircleDialog.TYPE_PHOTO_OR_VIDEO, TYPE_DIARY, TYPE_IMPORTANT_DIARY and TYPE_HEIGHT_AND_WEIGHT and add the import in all three places. The labels must be compile-time constants for a Java switch to accept them. I also need to check that the four constants hold exactly 0 to 3 in this order, so behaviour stays the same. An enum or a shared dispatcher would be cleaner, but mPublishPosition and event.data are plain ints passed through existing paths. Constant labels fix the readability and drift problem without touching those paths or the per-screen differences, such as the extra bundle MainActivity passes.

Values outside the four types still fall through with no action, as before. A test should feed each constant into each screen's handler and assert that the expected activity or gallery opens. It should also check that an out-of-range value only switches the baby.